The microspecies calculator's builder only takes a whole-number percent limit, so a caller cannot set a cut-off such as 2.5 %. The builder's own documentation gives a default of 0.001, which the setter cannot even express. Callers need to pass fractional limits, and microspecies whose share falls below such a limit should be left out of the distribution.

In MicrospeciesCalculator.Builder, setPercentLimit is declared with an int parameter. Its javadoc says the default is 0.001, so the value it stores is clearly meant to be fractional. With an int parameter, a caller can pass 2 or 3 but nothing between them. I will widen the parameter to double. Existing int callers still compile, because Java widens int to double. Before relying on the stored value, I still need to check that the percentLimit field and the code that compares species percentages against it are themselves double and not int. If either truncates, the fractional value would be lost.

For the test in PKaTest I use acetic acid at pH 6. There the anion is about 97.7 % and the neutral acid about 2.3 %. A limit of 2.5 falls between those values. The test casts the result to MicrospeciesDistribution and asserts that getCount is 1, so only the anion remains. That pins down that the fraction is kept: rounding 2.5 down to 2 would let the 2.3 % acid through and give a count of 2. The calculator needs the "Protonation Plugin Group" licence, so the test grants it through TestLicenses and removes all read licences in a finally block.